The trip-end detail and cancel views, and the bottom-action binder, each call the detail presenter through their own ad-hoc method names for the same user actions. These are finish-and-continue, continue, ending while offline with a status mismatch, and pausing the countdown. The contract is being unified so every view drives one shared set of presenter actions. This view must follow so that it compiles and behaves like its siblings.

Right now this detail view calls presenter.onDoneClick() from both done buttons, the normal one and the offline one. When the end-off button finds that local and server online status disagree, it calls presenter.onStatusMismatch(). In onPause it calls presenter.pause(). It also checks order.isShowFeeDetail() before showing the fee arrow and attaching the cost listener. The contract's DetailPresenter now declares onFinishAndContinueClick, onContinueClick, onEndOffClick, onCloseClick and pauseCountDown. The cancel view and the bottom-action binder are already being moved onto those names. So the fix is a straight rename at each call site here: onFinishAndContinueClick for both done paths, onEndOffClick in the mismatch branch, and pauseCountDown in onPause. I keep the mapping to the contract's names rather than adding aliases, so that one name covers each action across all views. The fee check becomes isFeeDetailShown(), which means the order model's accessor is renamed too, and that needs checking wherever it is defined.

Behaviour should not change. The tracking calls, the reportOnlineStatusDisagree call, the early return, and the home-state reset after the offline done all stay where they are. One thing to test is that each button routes to the matching presenter method, especially that the mismatch branch hits onEndOffClick and returns early. Another is that the fee arrow shows only when the fee detail flag is set.